When two players search for a network game at the same moment and both find the same waiting game, both of them can join it. Each one writes itself in as the second player, the later write overwrites the earlier one, and one of the two players believes it is in a game that is not really theirs. Exactly one of them should get into the game and the creator should see that player as its opponent. The other should be told the game could not be joined, not left hanging.

When a player finds a waiting game, `connectToGame` in the network transport sets up the connection and then simply updates the game document's second-player field with that player. Nothing checks whether the field is already filled. Two finders of the same game both succeed, the last write wins, and the loser still gets its success callback. I want the check and the write to happen together. So the read of the second-player field and the update go into a Firestore transaction on the game's document reference. If the field is already set, the transaction throws an ABORTED exception, which should reach the listener's error callback.

I could re-read the document before updating, or filter the query more tightly. Both still leave a window between read and write, and only the transaction closes it. The existing success and failure listeners can stay chained on the transaction's task. I still need to check that the failure path really calls `onGameError` and does not also report a found game.

For the test, the board-creating preamble of `aTransportErrorShowsTheErrorText` becomes a helper: the other device creates a game and waits for an opponent. The new test has two fresh `OtherDevice` listeners, each with its own `NetworkTransport`, and both call `findGame` on that board one right after the other. It asserts the following:
- the first player has a found game.
- the waiting device's joined opponent is "Fi".
- the second player got an error and no found game.

To support this, the test listener records `onGameError` in a flag instead of ignoring it. The test then has the first transport leave the game so later tests start clean.